The shared base view model behind the record and unlock screens is named `RecordSelectViewModel`, but it serves far more than record selection. The tracker, reminder, chart and permission models and the unlock fragments all build on it, so the name misleads readers. Rename it to describe its actual role.

Right now `PieChartUpdater` imports `RecordSelectViewModel` and uses it as the local type for `this.summary` (a `BsModel`) before calling `buildCountText()` on it. The base class's name no longer fits. `BaseUnlockFragment` constrains its view model to it, with the comment "Base fragment for unlock records". The tracker, heart, water-reminder, metric-picker and notification-permission models extend it, and static helpers like `canShowPrompt` live on it. Calling it `UnlockModel` matches how it is really used.

This is a pure rename with no behavior change. I'm doing a direct rename, not keeping a deprecated alias subclass, because an alias would leave two names for one concept. Every reference has to move together. That covers imports, `extends` clauses, generic bounds, local variable types like this one, constructor parameters such as in `ModelUpdateRunnable`, and static call sites. Any missed spot shows up as a compile error, so a clean build plus the existing pie chart center-text behavior is the check that matters.